Users have no way to mute message notifications. Incoming messages from other people always raise a notification unless keep-alive is on. They want to silence them without turning keep-alive on or leaving the app. The muted choice must also stick as the UI state changes. Otherwise notifications would quietly come back after an unrelated screen update.

Today the Kotlin `copy` extension on `ValvolinUiState` takes `isMuted` only as a throwaway parameter. It is marked `@Suppress("UNUSED_PARAMETER")`, defaults to `false`, and is never passed to the constructor. That worked while the state class had no such field. Now `ValvolinUiState` gains a final `isMuted` field, placed last in its constructor. Notification handling in `MessageEventHandler` is going to check `state.isMuted` next to `keepAliveEnabled`. So every `copy` has to carry the flag forward. If it does not, any unrelated update would reset it to unmuted.

I turn `isMuted` into a real parameter that defaults to `this.isMuted`, next to `pendingListAction`, and append it to the constructor call to match the new field order. I delete the suppressed dummy rather than keep both. Two parameters with the same name cannot coexist, and keeping the dummy would hide the bug. The view model gets a `setMuted` entry point that writes the flag. A test should pin down three things: a copy that does not name `isMuted` keeps a `true` value, a copy that names it changes it, and a message from another user raises no notification while muted.